The servlet can serve documents, page images, OCR and document lists, but it has no way to work with annotations. A client cannot read the annotation layers stored for a page, save annotations it has drawn, or delete or rename a layer. We need these through the same action-based requests the servlet already answers. Layers that are already stored must survive a save, and saved annotations must come back in both the per-page XML and the next document model. This should also work when the server stores each layer's pages in separate files.

Today the request switch in AjaxServlet handles actions such as "ocr" and "getDocumentList". It delegates to the retrieval processor and writes the result through send. Nothing in it touches annotations, although the processor and DocumentModelSaver probably already have what is needed: getIndexEntries gives per-layer XML arrays, listContentInfo gives stored layers, and the saver's handleContent persists a whole AnnotationDocument. The gap is the HTTP surface, plus a way to turn a posted model into an AnnotationDocument that carries real annotation data.

For reading, I add a "getAnnotationXml" action. It takes a pageIndex, asks getIndexEntries for every layer across the document's page count, and returns a JSON object keyed by layer id. Each value is that page's XML, or JSON null when the layer's array is too short or the entry is null. Returning all layers for one page keeps the client to one request per page. A missing or non-numeric pageIndex makes Integer.parseInt throw. How that failure reaches the client still needs a look.

Saving is the main work. The client already fetches the document model as JSON, so "saveAnnotations" accepts that model as the request body, parsed with DocumentJson.fromJson. A null result becomes a VirtualViewerAPIException. A bare model carries no annotation objects, so saving it as-is could lose what is stored. So I first look up the stored layers for each distinct documentId among the model's pages, caching them in a map so a virtual document with many pages from one source makes one call. I apply them with applyLayerMap, and only then layer the posted annotations on top. Under an "annotations" key, the body maps a layer id to an array of per-page XML strings or nulls, in the same form getAnnotationXml returns. If the layer id is unknown, I create it with addNewLayer at PermissionLevel.DELETE. Each non-null entry is parsed by VirtualViewerSnowAnn.SANN_read_ann and attached to that page. I reuse the existing reader rather than writing a second XML parser. Entries past the model's size are ignored. A missing "annotations" key just saves the model with its stored layers.

"deleteLayer" and "renameLayer" go to the saver's renameDocument and updateDocumentField with layerId and, for renaming, newLayerId. Those method names are unclear for what they do here, so I need to confirm their behaviour against the tests rather than trust the names.

The test harness needs work as well. Processors register under the servlet's name, so two ViewerServer instances in one JVM would share one processor. That would break a test that starts a second server with splitAnnotationLayersByPage. Each server therefore gets its own numbered servlet name, which is also passed as retrievalServletName. ViewerServer gains modelWithLayer, annotationXml and postModel to build and post a model. The shared temporary folder and shutdown move into a ViewerTest base class that the existing test classes extend.

The tests should pin down several things. After saving a rectangle and text on page 0 of a two-page PDF, getAnnotationXml returns them under the layer id. The next getDocumentModel lists the layer, with annExists true for page 0 and false for page 1. Deleting the layer leaves an empty object. Renaming leaves exactly one entry, under the new id, still holding the text. With split-by-page storage, one .ann file exists per page and the XML still reads back.